The location permission helper does not build against the standard Android and Google Play Services APIs. It relies on private wrapper types for fragments, result launchers, tasks, location settings and request validation. Its signatures also disagree with the code that calls it, including the failure listener and the permission entry point. I want it to use the public AndroidX fragment and activity-result APIs and the Play Services location and task APIs directly. Existing behaviour must stay the same: rationale dialog, combined fine and coarse request, settings check, and the resolution dialog. When location settings are already satisfied, the screen must be told location is ready.

Right now the helper talks to fragments through HostedFragment and FragmentHost. It registers launchers by passing the callback first and the contract second, then casts the result to FragmentResultLauncher. It builds a LocationRequest with a long positional constructor after calling PriorityValidator.validate(102). For the settings check it uses SettingsChecker, SettingsRequest, TaskImpl, SuccessListener and DirectExecutor. The success path goes through an anonymous object with onComplete(StatusResult) that launches the status resolution whenever a status is present. The failure path hands that same anonymous object to LocationFailureListener. That listener is typed on LocationPermissionHelper.ErrorHandler, which does not exist in this class, so the two files can't agree. requestLocationPermission has a similar mismatch: it takes a LocationPermissionFragment and its Callback but forwards them to attach, which expects a BaseFragment and a PermissionCallback.

I'll fix this by moving everything to the public types, because the callers are moving to them too. LocationFailureListener now implements OnFailureListener and checks ResolvableApiException and ApiException. ActivityExtensionsKt uses requireContext and startActivity. The fields become ActivityResultLauncher. registerForActivityResult gets the standard argument order, contract first and then callback, with no cast. The request becomes a LocationRequest.Builder with priority 102, a 10000 ms interval, a 10000 ms minimum update interval and setWaitForAccurateLocation(true). The old constructor also passed a set of maximum and zero values plus two more 10000L values. I expect those to line up with the builder defaults, but I still need to check that the extra 10000L values are covered. The settings request uses LocationSettingsRequest.Builder with addAllLocationRequests and setAlwaysShow(true), matching the old true/false flags. The task comes from SettingsClient, and Runnable::run stands in for the direct executor.

I'm splitting the two outcomes instead of keeping one handler object for both. A successful settings check now just calls permissionCallback.onLocationReady(). Launching a resolution from the success path makes no sense with the public API, because a resolvable problem always arrives as a failure. For failures I'm adding an inner ErrorHandler class that exposes helper, which LocationFailureListener reads. Its handleError(ResolvableApiException) pulls the PendingIntent's IntentSender and launches settingsLauncher with an IntentSenderRequest. Any exception is still caught and logged with "checkGpsService error", as before.

In the rationale check, the old code treated a missing host as "no rationale". I'm calling shouldShowRequestPermissionRationale on the BaseFragment directly. As I understand it, the AndroidX Fragment version returns false when there is no host, so behaviour should match. The combined launch of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION stays unchanged. The success lambda dereferences permissionCallback without a null check. It is assigned in attach before any check can run, but the failure listener does guard it, so I'll keep that difference in mind.

Other code has to follow. requestLocationPermission should take a BaseFragment and a PermissionCallback so it matches attach. LocationFailureListener rewraps plain ApiExceptions and unknown errors into ResolvableApiException so handleError has one type to deal with. StoreLocatorFragment passes a PermissionCallback object into attach, and its view model plumbing is changing at the same time. LocationSettingsListener and PermissionResultListener still need a look to confirm their callback types fit the standard contracts.

Tests should check several things. A successful settings task calls onLocationReady exactly once. A ResolvableApiException with status code 6 launches settingsLauncher with the resolution's intent sender. When both rationale checks are false, permissionLauncher receives both permission strings in one array. When either rationale check is true, the dialog appears instead of the launch. Each launcher is registered with the matching contract, StartIntentSenderForResult for settings and RequestMultiplePermissions for permissions.